MireLin question pages in the WebView are broken in several ways. Tapping the correct option throws a JavaScript error instead of reporting the answer to the app. The test-mode click handler fails at its final callback. Reported-question cards show the page content twice. The page gets two opening body tags. A MireLin question with no reports crashes when the page is built. Option ids are also emitted where they shouldn't be. The pages should render once, cleanly, and the Android callbacks should fire with valid arguments.

The correct-answer script builds its call as onAnsweredCorrect(questionIndex, then a quote, a quote, a plus sign, and the bare answer. In the browser that becomes an empty string concatenated with an unquoted identifier such as B, so the JavaScript throws a ReferenceError and the bridge never fires. The fix is to emit the answer as a single quoted string literal. In the test-mode handler, testingClick passes userAns. That variable is probably not defined in that function's scope, since the only userAns I know of is declared inside the answer-checking branch of a different script. The call likely dies there, right after the console.log. I will pass an empty array, which keeps the bridge signature intact. I still need to confirm that the Android side accepts an empty array.

In the reported-card path, buildReportedCard already receives html as its last argument and probably returns the full page with the card inserted. Appending that result with += therefore duplicates everything, so it should be a plain assignment. The MireLin body has the same kind of problem. buildMireLinBody is handed bodyTag, and probably puts it at the front of its output, so prefixing bodyTag again yields two body tags. The non-MireLin branch keeps prepending bodyTag itself, because it builds its own wrapper div.

The call to expertReplyScript reads mireLin.reports.get(0) with no check. A MireLin question that was never reported has a null or empty reports list, so building the page throws. I will only add that script when reports is non-null and non-empty. Skipping it is correct, because with no report there is no expert reply to wire up. I should also check that the reported-card section only runs when reports exist, since it calls reports.get(0) too.

For the option list items, every li currently gets id=option_j. I will emit that id only when isAnswered is true. Probably the unanswered path sets its own ids through the style fragment or the click scripts, which look elements up by ids like id_ plus the answer, and the extra id clashes. I need to check that unanswered options still get the ids those scripts expect.

Tests should cover four things. The generated script should contain onAnsweredCorrect with the answer quoted. The MireLin page should have exactly one body tag. A reported question's content should appear once. A MireLin question with null or empty reports should build without throwing and without the expert-reply script.